The ad-hoc travel distance stop screen has several related bugs. The timestamped photo files are written through output streams that are never closed. The progress dialog closes before the odometer photo's download URL is known, so a quick submit can save a stale or null odometer_image. The submit check lets the submit go ahead when the odometer reading cannot be parsed. The last odometer reading is written into the vehicle remarks field instead of its own field. Each tap on the vehicle icon adds another database listener that stays registered and can reopen the vehicle dialog. All of these should be fixed.

There are two places that draw the timestamp text onto the photo. Both then call dest.compress into a new FileOutputStream for the file "timestamped" at the root of external storage. Neither keeps a reference to that stream, so it is never closed or flushed explicitly, and the file handle leaks on every capture. I want the stream opened in a try-with-resources. Once the stream is a resource, the implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That means the IOException import is needed. The toast and the println text can stay as they are, because FileNotFoundException is a subclass and the common case doesn't change. The comment saying the in-memory upload path continues still holds.

The odometer upload works like this. putBytes succeeds, and inside its success listener a second asynchronous getDownloadUrl call starts. Right after that, the code dismisses the progress dialog. So the UI is released before odometerdownloadUrl is set, and TravelDistanceDataSubmit can write the previous value, or null, as odometer_image. I'll move progressDialog.dismiss() into the getDownloadUrl success listener, after the URL is assigned. I'll also add a failure listener on that inner task that dismisses the dialog and toasts the message, so a failed URL fetch can't leave the dialog stuck. I'm deliberately not polling or blocking. Chaining the dismissal on the task result is the smallest change that keeps the user from submitting early. The comment above the call needs rewording so it doesn't still say the dialog is already gone.

In the odometer validation method, the catch-all returns true. Any exception, including a Float parse failure on something like an empty or non-numeric entry, lets the submit proceed with junk. It should reject instead. I'll call the existing AlertBoxMessage with a message addressed to kusername asking for a valid odometer reading, then return false. This matches how the method presumably reports its other failures. I should check that the callers treat false as "stop".

In the adapter, when getOdometer_reading() is non-empty, the code makes text_odometer_reading visible but calls setText on text_vehicle_remarks. The result is that the remarks get overwritten and the odometer view shows stale text. That's a plain wrong-field bug, and the fix is to set the text on text_odometer_reading.

The vehicle icon handler calls mDatabase.addValueEventListener. That listener stays registered, so every later change under the path rebuilds rowItems_vehicle and may open the dialog again. Each tap stacks another listener on top. The handler only needs a snapshot at tap time, so addListenerForSingleValueEvent fits better than keeping a reference and removing the listener by hand. keepSynced(true) stays as it is, so the single read should still be served from the synced cache. The comment has to describe the new behaviour.

For tests: confirm that the dialog stays visible until getDownloadUrl resolves, and that it closes on both success and failure. Confirm that an unparseable reading shows the alert and blocks submission. Confirm that the last odometer reading appears in its own view while the remarks stay untouched. Confirm that repeated icon taps followed by a remote data change don't reopen the vehicle dialog. A capture should also leave the timestamped file fully written, with the stream closed.